This class has readability and lint problems. `dispatchKeyEvent` compares the event action against the bare literals 0 and 1, so a reader cannot tell which key actions it handles. `dispatchAttach` and `dispatchPreResume` each read the host activity into a local that is never used, and the file keeps an import only for that local. The file should read clearly and compile without unused-variable or unused-import warnings, and its behaviour must stay exactly the same.

`dispatchKeyEvent` checks `event.action` against 0 and 1 and picks "keydown" when the action is 0. Those values are `KeyEvent.ACTION_DOWN` and `KeyEvent.ACTION_UP`, so I'll compare against the named constants in both the guard and the type selection. I'm not adding `ACTION_MULTIPLE` or any other action, because that would change which events reach the sender. Events with any other action still fall through untouched.

In `dispatchAttach` and `dispatchPreResume`, the local `host: FragmentActivity = flm.host.activity` is assigned and then never read. Both methods go straight to `flm.parentFragment` and recurse into the parent's `lifecycleDispatcher`. I'll delete the local in both methods. Once it's gone, the `androidx.fragment.app.FragmentActivity` import has no users in this file, so it goes too.

There is one risk. The property read `flm.host.activity` could have a side effect, or it could throw if `host` is in an unexpected state. Dropping the read would then change behaviour. It is probably a plain getter, but I'll check the accessor before deleting it. The other lifecycle dispatchers in this class may hold the same dead local, and that's worth a quick look.

A test should pin down three things. ACTION_DOWN produces "keydown". ACTION_UP produces "keyup". Any other action sends nothing. The attach and pre-resume dispatch should still walk up through the parent fragment as it does now.